BrushSpan carries leftover clutter. Its constructor looks up a mutation policy that is never used, wraps the shader factory in a throwaway local, and updateDrawState copies the alpha field into a local for no reason. Clean it up so the code reads plainly and behaves exactly as before.

In the constructor, `policy` is assigned from `MutationPolicies.defaultPolicy` and then never read. `DerivedValue` is built only from the `DispatchLambda(18, this)` factory, which sits in a one-use local. In `updateDrawState`, `final float alpha = this.alpha` just shadows the field. Nothing depends on these locals. The only possible effect of dropping the policy read is on when `MutationPolicies` gets loaded, and I expect that doesn't matter. Once it is gone, the `MutationPolicies` and `MutationPolicy` imports are unused and should go as well. I'll inline the factory into the `DerivedValue` call and read `alpha` straight from the field, since the NaN check and clamping logic stay the same.

I'm making the same kind of local cleanup in StrokeStyleSpan: a typed `StrokeStyle` local in place of repeated casts. The existing tests should still pass. If one is missing, it should pin down that a NaN alpha leaves the paint's alpha unchanged and that 0.25 gives 64 and 1.7 gives 255, as the existing comment states.